The tag layout and the flow tag layout each carry their own copy of the same wrap-to-next-line measuring and layout code, and the copies have already drifted. The tag layout ignores an at-most height limit and, when given an unspecified width, wraps as if it had no room at all. The other copy handles both. Both layouts should share one wrapping implementation, so that tags place and size themselves the same way in either. Existing adapter, selection and click behaviour must not change, and a future fix should only need making once.

Right now TagLayout extends ViewGroup and does its own onMeasure, onLayout and the four layout-param overrides that give it MarginLayoutParams. The algorithm is simple. It walks the children and skips GONE ones. It measures each with margins and adds widths to the current line. It starts a new line when the line is non-empty and adding the child would go past the padded width. onLayout repeats the same walk and places each child at its margin-offset position. FlowTagLayout has nearly the same code, in a different code style, and so does whatever other flow-style views exist.

The copies differ in two places. TagLayout takes maxWidth straight from MeasureSpec.getSize, so under UNSPECIFIED, where the size is usually 0, every child after the first goes onto its own line. FlowTagLayout uses Integer.MAX_VALUE in that case. TagLayout also reports the content size for any non-EXACTLY mode, so under AT_MOST it can report more than its parent allows. FlowTagLayout passes both sizes through resolveSize. That drift is the real cost of copying. One of them gets fixed and the other doesn't.

I'll make TagLayout and FlowTagLayout both extend a common FlowLayout in com.belrefen.course.view, and delete their own measure, layout and layout-param code. I could patch TagLayout's two bugs in place instead. But that still leaves two copies to drift again, and I'm doing the same kind of extraction elsewhere too, pulling the pull-to-refresh logic out of XListView into a new PullRefresh. A base class fits better than a helper object here. The logic lives in ViewGroup callbacks, and both subclasses already are ViewGroups that only add adapter handling and selection on top.

FlowLayout has to keep the parts both subclasses depend on. It needs the four MarginLayoutParams overrides, generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams, or the casts in measure and layout will throw on children that come from XML or adapters. It must skip GONE children. It must only wrap when the current line already holds something, so that a single over-wide tag still lands on its own line. It should follow the FlowTagLayout semantics for UNSPECIFIED width and use resolveSize. That changes TagLayout's sizing under those two modes, and I mean it to. It also needs a two-argument constructor that takes Context and AttributeSet, since TagLayout's constructor just calls super(context, attrs). FlowTagLayout's three-argument constructor is going away, so I should check that nothing builds it with a defStyle.

Once TagLayout no longer extends ViewGroup directly, its ViewGroup import goes. The rest of the class, the adapter, DataSetObserver and SparseBooleanArray selection state, still only uses View and ListAdapter, but I need to look for any remaining bare ViewGroup reference. The inherited LayoutParams and MarginLayoutParams names still resolve through the new parent, assuming FlowLayout itself extends ViewGroup. Any XML or code that relies on TagLayout being a ViewGroup still works for the same reason. I should also check whether other flow-style views in the project can move onto the same base.

A test should pin down the wrapping. Give it three children that fit two to a line inside an EXACTLY width, check the two-line height with padding and margins counted, and check that layout positions match what measure assumed. Add a GONE child that takes no space. Add an over-wide first child that doesn't produce an empty leading line. Under UNSPECIFIED width everything should sit on one line, and under AT_MOST height the reported height should be clamped. It also matters that adding tags through the adapter and TagLayout's check modes 0, 1 and 2 behave exactly as before.